Dialog handling in our Robolectric tests is written separately in each suite. The wallet tests confirm dialogs through their own base-class helper. The main-screen tests cast the latest dialog to MaterialDialog and click its positive button inline. Opening activities, checking started intents and running the test server are also repeated. I want one shared way to press a dialog's buttons and open screens across all test suites, so tests read the same and stay short.

Right now WalletTestBase has its own confirm(MaterialDialog), which clicks the POSITIVE action button and then idles the main looper. It also has open, started, and a @Before/@After that start and stop the server. MainRulesTest and MainJobsTest repeat the same pattern inline: they cast ShadowDialog.getLatestDialog(), click the POSITIVE button, and call Robolectric.buildActivity directly. In ReturnMoneyListActivityTest, each confirmation is confirm(dialog()). Once the wallet-only confirm is gone, these calls need to become a shared press(DialogAction) that the main tests can use too. Taking a DialogAction is better than keeping a confirm-only helper, because the same call can cover negative or neutral buttons later.

press has to keep the looper idle that confirm did. Otherwise waitFor in ReturnMoneyListActivityTest may see stale state after the submit and cancel dialogs. open and started move up as well, and probably the server start/stop and the ShadowPayTask reset, since WalletTestBase no longer does them. That lifecycle needs a check in TestSupport. The tests should still pin down a few things. Selecting index 0 and pressing positive opens ReturnMoneyListActivity. Submitting turns the button to "取消退款" and shows the timeline. Cancelling turns it back to "申请退款" and hides the timeline.